Tapping a place point row in the cursor-backed list opens it through a stop-info launcher that lives in the adverts feature package. Opening a place point is navigation, not advertising. List taps should go through the same place point entry point the activity result callbacks use, so all callers share one contract.

Today PlacePointCursorAdapter keeps its listener typed as StopInfoLauncher.ResultCallback, which it takes in its constructor. CursorRowClickListener reads that field and passes it to StopInfoLauncher.launch with the place point read from the cursor row. Meanwhile the activity callbacks (favorites, place point info, transit map) are moving to PlacePointLauncher.Callback in the nav.placepoint package. That interface extends PlacePointActions.ResultCallback, and its three-argument open shows the plan from/to here and route maps choice. If the adapter keeps the old type, those callbacks probably can no longer be handed to it.

So I retype the field and the constructor parameter to PlacePointLauncher.Callback and swap the import. The click listener then calls PlacePointLauncher.open. The cursor and flags handling stays as it is. Constructor callers need a look to make sure they pass one of the new callbacks. A test should check that tapping a row opens the choice with the same callback the adapter was built with.